When several start-up tests run in the same Robolectric JVM, a test that launches the app after another one does not start as a fresh process would. The process-wide lifecycle is still in the state the earlier test left it in and still follows that test's application, so start-up behaviour that depends on the app coming to the foreground is probably not exercised. Also, screenshots and visible-text checks for one activity pick up dialogs shown by another activity. Each launch should behave like a new process, and each activity's output should contain only its own windows.

StartFlow's launch already does some "new process" resetting: it clears the default uncaught exception handler, binds services, and runs the manifest's content providers in init order. It does nothing for `ProcessLifecycleOwner`, though. That owner is a static in the lifecycle library. Robolectric builds a new Application per test but does not reset library statics. So after the first test, the owner's `LifecycleRegistry` is still at whatever state that test reached. Its activity callbacks are also registered on the old application, not on the one `ApplicationProvider` now returns. App code that waits for the process to start or resume probably never sees it in later tests. A test like the new app-disabled one, which relies on the remote switch being acted on at start-up, would then depend on test order.

I want the owner to look freshly attached: registry at CREATED, `startedCounter` and `resumedCounter` at 0, `pauseSent` and `stopSent` true. Then I re-attach it to the new application so it follows this test's activities. The attach method is internal, and its JVM name, `attach$lifecycle_process_release`, is odd, so I call it by reflection. The counters and flags are private fields and need reflection too. This is fragile across library versions, but there is no public reset.

DESTROYED is not an option, because a registry cannot leave that state. CREATED matches "process exists, no activity started". If the registry is still INITIALIZED, nothing has attached it yet. I return early in that case and let the startup provider attach it normally, which avoids a double attach on the very first test. The reset has to run before the providers loop and before any activity is created. I still need to check whether the startup provider's initializer runs again in later tests and would attach a second time. Its AppInitializer state is probably kept statically, so probably not.

The second problem is `ShadowDialog.getShownDialogs()`, which is global. `roots` and `savePng` both take every showing dialog. A screenshot of the blocking screen could therefore include a dialog left open by the main activity, such as the consent banner. I will filter to dialogs whose `ownerActivity` is this activity or null. Dialogs with a null owner are kept, because they cannot be attributed to another activity. `savePng` should reuse `roots(activity).drop(1)` rather than keep its own unfiltered list, so `visibleTexts`, clicks and screenshots agree.

The new test should pin down both fixes. It turns the remote switch off, launches, and waits for the next started activity. It asserts that this is `AppDisabledActivity` and that main is finishing. It then builds that activity, saves a PNG, and checks that the header text is visible and the store image is not shown. It should pass whether it runs alone or after other start-up tests such as the cookie-settings one.